Several files size new lists through different helpers: CollectionUtils, CommonUtils, Util, KtUtils, ListOps, BuiltinSerializers, CollectionHelpers. Each computes "collection size, or a default of 10". In the product-edit unit dropdown and elsewhere, these helpers should be replaced by the standard Kotlin collections library. That gives one consistent, well-known behaviour and less ad-hoc utility code.

In ProductEditScreens, the unit options list ("g", "kg", "ml", "l", "buc") is presized with CollectionUtils.collectionSizeOrDefault(rawUnits, 10). Each unit then becomes a DropdownOption whose value and label are the same string. The helper only sets initial capacity: the list's size if it is a collection, otherwise 10. The problem is not wrong output. It is that many files carry their own copy of this logic under different names. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import it, instead of keeping or unifying the local helpers. It has the same signature and meaning. The same swap goes into the settings, form renderer, auth, motor and product screens, which are already being updated alongside this one.

Capacity never changes the list's contents, so iteration order and the one-option-per-unit mapping stay the same. CollectionUtils.listOf is still used here. Whether CollectionUtils can be trimmed afterwards needs a separate look. A test should check that the unit dropdown still yields five options, in order, each with identical value and label.